The chaingun tower cannot fire tracer shots with a custom lifetime, because the constructor that takes a lifetime is private and only reachable through the four-argument one. The drawing method is also still named draw, while other drawables are moving to a single paint name. Both need fixing so the tower's shots are built and drawn consistently.

TracerShot has a public four-argument constructor that forwards to a private five-argument one with a lifetime of 4. ChaingunTower wants to create these shots with its own lifetime argument of 2, so the five-argument constructor has to become reachable. Making it package-private is enough if the tower sits in the same package, and it keeps the lifetime overload out of the public surface. I still need to check the packages match. The four-argument path stays as it is.

The drawing method is called draw. Particle, Blast, Spark, Laser, HudPanel, OffscreenImage and RenderGroup are all switching to paint, which probably means the Clickable contract now uses paint. So TracerShot's override has to be renamed as well, or it won't override anything. The body, which returns early when lifetime is at or below zero, doesn't change. A test should build a shot with lifetime 2 and check that paint draws nothing once the lifetime is spent.